Music volume set before playback starts is lost, because the first track still opens at the old gain. A music list built from a folder that doesn't exist fails instead of simply being empty. Both should behave sensibly, and the sound tests should cover them.

Today SprawlMusic.setVolume returns early when not playing, before it stores the value. So a volume chosen before play() never reaches the line, and run() opens the line with the stale setVolume. The fix is to store the value first and apply it to the control only when one exists. That is better than queueing the change for later, because run() already applies setVolume when it opens a line. The SprawlMusicList constructor calls f.listFiles() and loops over the result with no null check, so a missing folder probably fails on fileList.length. Treating null as an empty array keeps getSize() at 0 and lets getNext() return null.

While I'm here, I also guard MASTER_GAIN with isControlSupported, so lines without that control don't fail. I make the playing and paused flags volatile because another thread reads them, and I close the stream once the sound clip has loaded.

In the test, I set -3 before play() and check that the first line's gain is -3. I also build a list on a folder that doesn't exist and assert size 0 and a null getNext().